The camera permission check in the photo payment actions goes through a project helper in `app.permission` instead of the standard AndroidX API. That helper should no longer be needed here. The check should use the stock support library call, and the behaviour when the camera permission is missing should stay the same.

When the user picks "open camera", doAction checks the CAMERA permission through PermissionUtils.checkPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls fragment.requestPermissions with request code 5 and does not open the camera. The only reason for the app.permission import is this one wrapper call. ContextCompat.checkSelfPermission returns the same granted/denied int, so I can swap it in. The comparison, the request code and the surrounding flow stay untouched. I prefer this over keeping or rewriting the helper because the dependency leaves this class entirely. I am not also moving to the Activity Result permission API, even though ActivityResultLauncher is already imported. Doing that would change how the code 5 result reaches the fragment.

fragment.getContext() can be null if the fragment is detached. The old call had the same exposure, so that risk stays as it was. Other places that still use PermissionUtils need a look if the helper is being retired. A test should pin two things: with CAMERA denied, the action requests the permission with code 5 and does not launch the camera; with CAMERA granted, the request is skipped.